In OperatorSettingActivity, onActivityResult checks the flow-limit screen's result against a bare literal 1000. That is easy to misread and can drift from the value FlowLimitSettingActivity actually returns. The check should refer to that screen's own named result code, so both sides always agree.

Right now onActivityResult accepts the flow-limit result only when the request code is FLOW_SETTING_REQUEST_CODE and resultCode equals 1000. The comment above it says FlowLimitSettingActivity signals a saved value with 1000 instead of RESULT_OK. Nothing links that number to the sending screen. If the sender ever changes its value, this branch silently stops reading the flow number and unit. I'll compare against FlowLimitSettingActivity.RESULT_FLOW_SET, a named constant that lives on the activity that sets the result. Keeping it there, rather than in a local constant here, leaves a single definition. This matches the rest of the cleanup, which swaps 99991 for VideoGoNetSDK.NETWORK_ERROR and -1 for RESULT_OK.

The constant has to equal 1000 so behaviour stays the same. FlowLimitSettingActivity's own setResult call probably should use it too; that still needs a look. The extra keys and the fallback to the cached flowNumber stay as they are. A test should confirm that a result of 1000 with this request code still updates flowNumber and the unit, and that any other result code leaves them alone.